In Locker's parcel-reading constructor, the temporary longs that hold the VIP created and closed dates are named userVipCreatedDate and userVipClosedDate. The "user" prefix is misleading in a Locker class. They should be renamed to say what they hold, consistent with the matching cleanup in User and Item, with no change in behaviour.

In the Locker constructor that reads from a Parcel, each VIP date is read as a long and turned into a Date. A value of -1 becomes null, as the existing comment notes. The temporaries are called userVipCreatedDate and userVipClosedDate. That name was probably carried over from User, and it reads as though the value belonged to a user. I am renaming them to longVipCreatedDate and longVipClosedDate, which says they hold the raw epoch long before conversion. User gets the same prefix for its birth date. User and Item also get the same kind of fix for tmpSubscription and for the misspelled deniunced.

Only the local names change. The read order, the -1 null marker with its collision at exactly -1 ms, and the null handling all stay as they are. These are method-local, so nothing else has to change. A parcel round-trip test should still show that null and non-null VIP dates survive unchanged.